The business statistics content composable (the header with book switcher, date selector and tabs, plus the paged content) no longer builds. The statistics flow-type and time-period enums it uses now live alongside the statistics view contract under new names, and the shared rectangle shape constant has moved too. Bring this screen in line so it compiles against the current types. Its behaviour must not change: spending stays the initial flow type, the date label rules stay the same, and tab selection stays the same. This screen must not be the one holdout left on the old types.

Today the kind-0 branch of `BusinessContentComposable` reads the contract's flows through the old domain enums. It collects `flowTypeFlow()` with `FlowType.Spending` as the initial value. It casts the collected tab state to `TimeType`. It builds its shape from `Shapes.rectangle`. The contract it talks to, `StatisticsViewContract`, already sits in `app.tally.flow`, and the matching period and statistics enums now live there as `PeriodType` and `StatisticsType`. So the contract's flows probably emit the new types, and this file's casts and imports no longer line up with them.

The simplest fix is to follow the types and change nothing else. I swap the imports and the casts to `PeriodType`, and the initial value to `StatisticsType.Spending`. The shape comes from `graphics.ShapeDefaults.rectangle`. I could keep the old enums and convert between them at the boundary, but that would leave two parallel type families alive. It would also leave a mapping that can drift, so I prefer to use the contract's own types directly.

The delicate part is the date label. It turns the enum ordinal into a code through a switch map. That map is currently `EnumSwitchMaps.TIME_TYPE`, indexed by `tabValue.ordinal()`. A null tab gives -1, and any code other than 1 or 2 leaves the label empty. Code 1 shows the year only, and code 2 shows the year and the month. Because the lookup is by ordinal, the map has to be the one built for the new period enum, which I'll reference as `$SwitchMap$TallyType`. I still need to check that its entries give year-only and year-plus-month for the right `PeriodType` constants. If the ordinal order differs from the old enum's, the old table would silently show the wrong label. So I won't reuse `TIME_TYPE` just because it still compiles. Tab selection is separate. It compares `tabValue2.index` with the iterated int, not the ordinal code, so `PeriodType` has to expose a field named `index` with the same meaning. A null value still selects no tab.

Beyond this file, anything else that imports `app.stats.domain.FlowType` or `TimeType`, or uses `Shapes.rectangle`, probably needs the same treatment. It is worth searching before the old types are deleted. I should also check that `EnumSwitchMaps` no longer has callers of `TIME_TYPE`, so the stale table can go instead of lingering.

A test should pin down the behaviour that could shift quietly. Before any emission, the flow type starts as spending. Each `PeriodType` constant should produce the expected date label, year only or year plus month, with an empty label for the other constants and for null. The tab whose number equals the period's `index` should be the one marked selected, and a null period should select none. Checking these through the ordinal-based switch map is what catches a mismatch between the enum and the table.